The monthly IRRF calculated for a payroll movement treats alimony and private pension discounts as if they simply reduced the taxable income. It never weighs them alongside the INSS and dependant deductions against the simplified discount. When a collaborator pays alimony or contributes to a private pension, the legal deductions can then be compared wrongly with the simplified discount, and the withheld income tax comes out wrong. Discounts that map to the DIRF's RTPA or RTPP codes should count as deductions, just like the INSS, when the base is chosen.

Today the routine walks the movement's items and signs each value: positive for a provento, negative for a desconto. It accumulates bcInss and bcIrrf according to the incidence flags. The IRRF base is bcIrrf minus the larger of two amounts: the INSS plus dependants times the per-dependant deduction, or the table's simplified discount. A pension discount with IRRF incidence therefore only shrinks bcIrrf. It takes no part in the comparison with the simplified discount. Because it has already reduced bcIrrf, the pension is still subtracted even when the simplified discount wins. It also cannot help tip the legal deductions over the simplified one.

My plan is to classify each item by the DIRF mapping of its event. Evento needs a getter for deParaTipoEventoDirf, and I read the tipoEventoDirf code from it, treating a null mapping or null type as an empty code. An item is a deduction only when its signed value is negative and the code is RTPA or RTPP. The sign check keeps a provento that is somehow mapped to those codes in the base. Deductions with IRRF incidence leave bcIrrf alone. They go into a separate deducoes total, negated so the total is positive. That total joins vrInss and the dependant amount inside the Math.max. I keep the existing incidence flag as the gate rather than inventing a new event parameter. The DIRF mapping already identifies these events for the annual file, so it is the natural signal. One thing I still need to check is whether t.getEvento() can be null on any item. The loop assumes it is not.

An item whose value is neither provento nor desconto stays at zero and contributes nothing, as before. When there are no mapped events, deducoes is zero and the calculation is unchanged. Nothing else in the base formula moves. The rounding to two places and the table lookup stay as they are.

A test should register a 10% discount event with IRRF incidence, no INSS incidence, and an RTPA mapping, alongside a salary. It then runs the calculation and pins down the resulting IRRF base. The expected base is bcIrrf without the pension, minus the maximum of INSS plus pension plus dependants and the simplified discount. Ideally the figures are chosen so that the pension makes the legal deductions win over the simplified one.